The artist-selection click handler in ExplorerArtistAdapter gathers the artist's tags into two lists with generic names, `name` and `ids`. They do not say that they hold tag names and tag ids, so the dialog logic is harder to read. Give them descriptive names as part of a naming cleanup across the adapters, with no change in behaviour.

When the checkbox is checked and `baseBean.getUserTags()` holds at least one entry, the handler loops over the tags. It adds each `getTagName()` to `name` and each `getTutId()` to `ids`, then passes `name` to the MaterialDialog's `items`. `name` reads like a single artist name, not a list of tag labels, and `ids` does not say what kind of id it holds. Calling them `tagNames` and `tagIds` matches what the loop puts in them. It also fits the other renames in this cleanup, such as `aaDataJson` becoming `artistJson` and `locl` becoming `local` in NoticeArtistAdapter.

This is a pure rename of two locals, so nothing outside the method depends on the old names. I still need to update every use. That includes the population loop, the `.items(...)` call, and probably the dialog's selection callback further down, which likely reads `ids` to map the chosen index back to a tag id. If I miss one, the build breaks, so compiling is the real check. Behaviour should stay the same: unchecking still drops the earlier type, and the dialog still lists the same tags. A quick manual check that picking a type still records the right tag id is enough.